The info module list screen, which shows a shop's articles, albums or videos a page at a time, gets its entries by sending the page response through a storage wrapper from the offline coupon code. That wrapper reads each type from a differently and vaguely named field, and it needs a comment to say which field pairs with which type. The list code should instead read the entries straight from the list API's response, with no dependency on coupon code. Paging, the 100-item page size, error reporting, and returning an empty list rather than null when a page has no data should all stay the same.

The repo has three loaders: getAlbumList, getArticleList and getVideoList. Each one builds a request object, AlbumListContinuation, ArticleListContinuation or VideoList, with the shop id, the page index and 100. It hands that object straight to withContext(Dispatchers.IO, api). It throws ApiErrorException with the body's message when the HTTP call fails or when the return code is not API0001. Then it wraps response.body() in a TaggedWrapperStore from coupon.offline. Albums come from secondaryWrappers behind hasAlbumData, articles from primaryWrappers behind hasArticleData, and videos from tagPositions behind hasVideoData. The comment in getArticleList exists only because nothing in those field names says which type goes where.

That is the problem. The list screen depends on a store built for offline coupons. Its field names hide what they carry, so the right pairing can only be kept by convention. The code also reads the response twice: once for the return-code check and again through the wrapper. The body that the return-code check already holds is probably what I want, kept in the local entity. I plan to build each page as entity?.data?.list, turning every entry into InfoModuleItemImpl. That type is now a plain adapter over an InfoModuleListItem and exposes type, id, title, subtitle, publish date and image URL. The has*Data gates go away. A null entity, null data or null list should give an empty mutable list, as the existing comment promises. I will keep that promise but reword it so it no longer mentions the wrapper.

I could keep TaggedWrapperStore and just rename or document its fields, but that keeps a coupon dependency in a screen that has nothing to do with coupons. Reading the typed body directly is shorter, and the compiler checks it. For the requests, I will call albumListContinuation and articleListContinuation inside an explicit withContext(Dispatchers.IO) block. That makes it obvious that the network call runs on IO, which the existing comment says callers rely on so they can stay on the main thread. VideoList stays a class. It is probably shared with other callers, so I will build it and invoke it inside the same kind of block rather than reshape it here. The shop id, page index and page size of 100 stay as they are for all three.

Other code has to move with this. InfoModuleItem now lives in the infomodel package, so this file imports it from there. The presenter, the adapter in infolist, InfoModuleListView and the fragment all need to use that interface. The ContentType import changes from g2 to content, and I still need to look at where the rest of this file uses it. I also need to confirm that the generated album and article list functions return a response whose body has the message, return code and data.list shape the existing checks expect. Anything else still importing TaggedWrapperStore or the old request classes also needs a look.

On edge cases, a successful response with an API0001 code but no list has to give an empty list, not a crash and not null. The fragment's paging stops or shows the empty view based on that result. A failed HTTP response with a null body should still throw ApiErrorException carrying a null message, as today.

A test should pin down, for each of the three loaders, the following. A successful response with N entries gives N items in the same order, and each item's type, id and title match its entry. A null data or null list gives an empty list. An unsuccessful response throws ApiErrorException with the body message. A non-API0001 return code does the same. The request should carry the shop id, the given page index and 100.